When UploadStream cannot open its file, the reason is lost. Every later read throws a bare IOException with no message or cause, so someone debugging a failed upload cannot tell whether the file was missing, unreadable, or something else. Closing such a stream also fails with a NullPointerException instead of doing nothing. Read failures should carry the original open error as their cause, and closing a stream that never opened should be harmless, so that failed uploads can be diagnosed and cleaned up normally.

Right now the constructor wraps the FileInputStream and BufferedReader setup in a try that catches Throwable and does nothing with it. If the open fails, `in` stays null, and then readByte, readLine and both readFully overloads each check `in == null` and throw `new IOException()` with no detail. The real failure, whether a FileNotFoundException or anything else thrown during setup, is simply gone. close() calls bin.close() and in.close() without checking, so calling close on a stream that never opened throws a NullPointerException. That is likely to hit cleanup code such as a finally block.

I'd rather keep the lazy-failure contract than make the constructor throw. Throwing there changes its signature and every caller, which I'd have to check first, and the existing comment plainly describes reads failing later as the intended behaviour. So I'll store the caught Throwable in a field, `openError`, and pass it to `new IOException(Throwable)` at each null check. If the open succeeds, the field stays null and none of those checks fire. I'll update the constructor comment to say the error is kept, not swallowed. close() gets a null check on each stream so it does nothing after a failed open. If only `in` was created before the failure, close() still closes it.

One edge case: a BufferedReader could in principle fail after `in` is set, leaving `in` non-null and `bin` null. That's unlikely but worth noting. Tests should cover three things. Constructing with a nonexistent file and then calling readByte should throw an IOException whose getCause() is the FileNotFoundException. readLine and readFully should behave the same way. close() on that instance should not throw.